Running a shell command through ShellExecuter can hang indefinitely when the command writes a lot of output. The call should return reliably with the full captured output, and should not leave the child process's resources open after each run.

Right now the execute path calls getRuntime().exec(mCommand) and then immediately calls process.waitFor() before it wraps process.getInputStream() in a BufferedReader. If the child writes more than the pipe buffer holds, it blocks on write while we block in waitFor(). Neither side makes progress, so the call deadlocks. Short outputs hide this, which is probably why it hasn't shown up everywhere.

The fix is ordering. I read stdout to EOF with the existing readLine loop first, then call waitFor() so the process is reaped. After that I call process.destroy() so the process's streams are closed rather than leaking a file descriptor per call. I'm not adding a separate thread to drain stderr here. A command that floods stderr could still stall, and that still needs a look. A test should run a command that prints a large amount of output and check that the call returns with all of it in the log.